The error message and the explain output in FunF are assembled through verbose StringBuilder chains, and the error path even creates a StringBuffer that is never filled and only appended as an empty string. This is part of a wider cleanup of noisy, redundant code across the report engine. The code should read plainly while producing exactly the same text.

When the parameter count from split(formula, ',') is not a key of FORMULA_EXEC_MAP, the compute path throws an EngineException. Its message comes from a StringBuilder chain that ends by appending sb.toString(), and sb is a StringBuffer created just before and never written to. That append adds nothing, so the buffer is dead weight. explain builds "f(" + formula + ")" through another StringBuilder. I'll replace both with ordinary string concatenation. The compiler produces the same result, so the message text stays byte-for-byte identical, including the trailing "\r\r" and the Chinese prefix.

Sibling classes get similar tidying, such as dropping redundant casts and a needless local. I'm not changing the validation itself: the (byte) key lookup and the dispatch stay as they are. A test should pin the exception message for an unsupported argument count. It should also check that explain returns a TEXT ReportValue with the value "f(" + formula + ")" for nested input such as f(x,y),2014-10-10,xxx.